The call log fragment's view setup takes the results of `findViewById` for the swipe refresh layout, the contacts recycler view and the progress bar without any null check. If an ID is missing from the inflated `fragment_all_contact` layout, the failure shows up later and is hard to trace. A missing view should fail immediately, at the lookup that caused it.

In `onCreateView`, `CustomerCallLogFragment` inflates `fragment_all_contact` and assigns `swipeRefresh`, `recyclerView` and `progressBar` straight from `findViewById`. That call is nullable on the Java side, so a missing ID either passes a platform-typed null into the field or breaks type inference, depending on how the fields are declared. The declarations still need a look. The same pass is touching `AllContactFragment` and `MoreFragment`, which use the same lookup pattern, so I want this fragment to match them.

I am adding `!!` to each of the three lookups. This keeps the current assignment shape. Wrapping each call in `requireNotNull` with a message, or moving to view binding, would also work, but either one is a bigger change than the other fragments are getting. The next line uses `recyclerView.layoutManager` right away, so with `!!` a bad ID throws at the lookup itself. A test should inflate the fragment and check that all three views resolve to non-null instances.